The nearby-transfer code sends and handles HmMsgEvent message types as bare numbers (3, 6, 7 and others). Readers cannot tell what each event means, and a typo would quietly break the connection and transfer flows. Senders and receivers should refer to these message types by readable names instead.

In HmAgentBroad, the broadcaster posts `new HmMsgEvent(3)` once the transfer is fully done. It calls `sendHmEvent(7)` when a connection result is rejected and `sendHmEvent(6)` on disconnect for VIP users. HmAgentScan uses the same literals, plus 5 for a cancelled transfer. FileTransferFragment and HmBaseFragment switch on those same numbers, and HmBaseFragment also uses 1 and 2. Nothing ties a sender's number to the receiver's case, so the meaning lives only in comments. One such comment in FileTransferFragment spells out what "type 6" and "type 3" mean.

I'll give each type a named constant on HmMsgEvent, so that every sender and every switch shares one source. I prefer this to an enum because the field stays an int and the switches keep compiling with constant cases. The values must stay exactly as they are today (3 = all finished, 6 = disconnected, 7 = rejected), so the behavior does not change. The comment in FileTransferFragment also needs rewording. A test should check that each constant keeps its current numeric value.